When an interstitial, rewarded video or rewarded interstitial has loaded but then fails to show (for example because the activity is finishing), the app's show callback is never told to move on. A game waiting for "continue" hangs, and a rewarded flow never learns the reward was declined. Separately, when an interstitial actually appears, the listener is told it "loaded" rather than "opened", which is misleading. Failed shows should release the caller's flow, and the opened event should be reported correctly.

In the interstitial's full-screen content callback, onAdFailedToShowFullScreenContent notifies the listener with onAdFailedToLoad and logs, but it never touches callbackInterShow. So the caller that invoked ShowInterstitial waits forever for OnContinueWithFlow. The rewarded video and rewarded interstitial callbacks have the same gap. Their failure handlers call failed(errorcode) and the superclass, but callbackRewardedShow and callbackRewardedInterShow hear nothing. Also, onAdShowedFullScreenContent fires listener.onAdLoaded, although the ad has already loaded at that point. onAdOpened is the event that matches.

The fix is to signal the show callbacks directly inside each failure handler, guarded by null checks as the existing listener calls are. For interstitials that means OnContinueWithFlow after the listener's failure event. For both rewarded paths I call OnRewardedDeclined and then OnContinueWithFlow. No reward was granted, and that ordering matches the success path, where the reward outcome comes before the continue signal. I could try to route this through failed(errorcode), but that probably also serves load failures, so adding the calls there risks double-firing or firing continue on a load error. Keeping them in the show-failure callbacks is narrower. While here, two Log.d calls use the literal "TAG" instead of the TAG constant, so I fix those to use TAG.

The existing interstitial test expects onAdLoaded on show, so it changes to onAdOpened. The repeated-show test should pin the full ordered sequence, with the failure ending in OnContinueWithFlow. For both rewarded formats, a new case should load, finish the activity, show, and assert that the events are exactly OnAdFailedToLoad, OnRewardedDeclined, OnContinueWithFlow.